The theme color helpers in ThemeColors lean on two small in-house libraries, AttrResolver and ColorMath, for alpha scaling, color compositing and attribute resolution. The same work is already done by the Material Components and AndroidX core libraries, so we are keeping duplicate code. I want these helpers to rely on the standard libraries while every public method keeps its signature and behavior: the same alpha scaling, the same overlay-over-base order, and the same default and fallback handling. Callers should notice nothing, and the private helpers can be retired once nothing else uses them.

Right now ThemeColors sends its color math to ColorMath and its attribute lookups to AttrResolver. withAlpha scales the color's existing alpha by alpha/255 using integer division and then sets it with ColorMath.setAlpha. blendColors calls ColorMath.composite with the overlay first and the base second. blendColorsByRatio rounds the overlay alpha times the ratio and then blends. resolveAttr returns typedValue.data unless the resolver gives back null, in which case it returns the default. The by-name and view-based lookups call AttrResolver.resolveColor and resolveViewColor.

Each call has a direct library counterpart. ColorUtils.setAlphaComponent replaces setAlpha. ColorUtils.compositeColors takes foreground first and background second, which matches the argument order already used. MaterialAttributes.resolve returns a nullable TypedValue, so the null-default check in resolveAttr still applies. MaterialColors.getColor has overloads for (Context, int, String) and (View, int), matching the by-name and view lookups. I am swapping the calls one for one rather than reworking the arithmetic. The code comments describe exact numeric behavior, such as 200*128/255 giving 100 and round(102.0) giving 102, and that arithmetic stays in our own code. One thing to confirm is that the old resolveColor and resolveViewColor behaved like MaterialColors.getColor, which probably throws when the attribute is missing. resolveViewAttrOr should also get a look, since it may still call AttrResolver.

Once this is done, the imports switch to the Material and AndroidX packages. The project then needs those dependencies, and it probably already has them for other code. Tests should check that withAlpha(…alpha 200…, 128) gives alpha 100, that a ratio of 0.4 on an opaque overlay gives alpha 102, that blendColors puts the overlay on top of the base, and that resolveAttr returns the default for an unresolved attribute.